The settings map behind each format still keeps bookkeeping that only a user interface would need: the section each item belongs to, "enabled only while" conditions between items, and a set of accessors (map name, key listing, contains, per-item getters, enabled checks). This library has no user interface, so all of this is dead weight that makes the map harder to read and maintain. I want the map to keep only what reading, setting and validating option values needs. Formats that declare sections and enable conditions must keep compiling unchanged.

Today SettingsMap remembers the current section in a field and stamps it into every Item it creates. Each Item also keeps a list of conditions, filled by ConditionalSetter.enableWhen through addCondition, and isEnabled walks that list to compare each controlling item's value with the expected one. Around that sit getName, contains, keys, isEnabled on the map and getKey, getSection, getValue and getAttribute on Item. The core work, meaning getItem with its "No setting" error, get, set, and setValue with its range check, does not depend on any of it.

All this state exists for a user interface that would group items into sections and grey out disabled ones. The library renders and writes files and has none, so the state is stored and never consumed. The same cleanup is under way in ConfigurableFormat (short and long names, modifiesGraph), Document, Canvas and TilingWriter, so SettingsMap should match. Before removing each accessor I still need to search the project for callers. I expect none, but I have to confirm it for keys, contains and getValue in particular.

I could delete addSection and enableWhen outright. That would mean editing every format that declares its options, and those declarations are harmless. So I keep both methods as no-ops with comments saying why they store nothing, and ConditionalSetter keeps its constructor signature. I keep the name field in SettingsMap and the key field in Item, because the "No setting … in" and "out of the range of" messages still use them. I keep the attributes map and setAttribute, because setValue probably reads the bound attributes for its range check. Only getAttribute goes.

There is one behavioural edge. Until now enableWhen looked up both keys through getItem, so a misspelt controlling or dependent key threw IllegalArgumentException when the format was configured. Once enableWhen is a no-op, that mistake passes silently. I accept this because nothing reads the conditions any more. Also, removing the section field means Item's constructor loses a parameter, and add is the only place I expect calls it. The unused ArrayList and List imports go as well.

A test should pin down what remains. It should check that get and set round-trip for bool, int, double and choice items, that an unknown key still throws with the map's name in the message, and that setting a bounded int outside its range still throws. It should also check that calling addSection, and enableWhen with any keys, has no effect on the values.